The view-binding class for the settings screen keeps its clickable views in fields named after raw hexadecimal resource IDs, such as view7f09008c and view7f090095. Nobody reading bind() or unbind() can tell which button a field holds without looking the number up, so it is easy to clear the wrong listener or miss one when the layout changes. The fields should have names that say which view they hold: metric, inch, flight record, log, back, drone manual, app manual and support email. Behaviour must stay exactly the same. The sibling binding classes should be tidied the same way.

Today the settings binding class stores eight views in fields whose names are hex numbers like view7f09008c, view7f090090 and view7f090052. Each one is assigned right after the view is found by its R.id, given a DebouncingOnClickListener, and then, in unbind(), its listener is set to null and the field is nulled. The logic is sound. The names are the only thing that hides which view is which. The comments already say why these references exist: unbind() needs them to remove listeners that hold the activity through target.

The problem is readability. A reviewer has to match each number against the R.id call just above its assignment, and it is unclear what the numbers stand for. If someone adds or removes a button, an opaque name in the unbind() block is easy to get wrong. Because the fields are used in pairs, that mistake would either throw a NullPointerException or leave a listener attached.

My plan is to rename each field after the R.id it is bound to: btn_metric, btn_inch, flight_record, log, setting_back, drone_manual, app_manual and support_email. Each name gets a View suffix, giving btnMetricView, btnInchView, flightRecordView, logView, settingBackView, droneManualView, appManualView and supportEmailView. I am naming them after the resource ID rather than the target field. Only btn_metric and btn_inch have target fields (btnMetricM and btnBritish), and those names are odd in their own right. The other six views are bound only for their click method, so the ID is the one label every field has. I am not restructuring the class, for example into a list of views cleared in a loop. That would change the shape of a class that mirrors the usual binder pattern, and a rename alone is the smallest behaviour-preserving step.

Each field appears four times: the declaration, the assignment in the constructor, and the two lines in unbind(). All four must change together, or the class will not compile. A compile error is the main guard here, since a mismatched name fails loudly. The order of calls in unbind() stays as it is, and so do the target fields (btnMetricM, btnBritish) and the strings passed to findRequiredView and castView. Those strings feed the error messages for missing views, so they must not change. The listener bodies and their click targets are untouched.

The same cleanup applies to the prepare screen's binding class. Its four fields become btnLevelCalibrationView, btnGuideCalibrationView, prepareBackView and btnGoFlyView. There I need to keep the field that is assigned after btn_go_fly paired correctly with prepare_back, because the numeric names there are not in resource order. While tidying, the pager adapter in the help activity uses arg0 and arg1 in isViewFromObject. Those become view and object, and the identity comparison stays the same. Other binding classes probably have the same pattern and still need a look.

For tests, nothing about behaviour should move. A useful check binds the settings activity, calls unbind(), and confirms that each of the eight views has no click listener afterwards and that a second click does nothing to the activity. Clicking each view before unbind should still reach the same handler, which catches any accidental swap of which field holds which view.